When a resource-assignment change request is approved, the requested dates become the plan dates, but the requested allocation percentage is ignored. The assignment keeps its old percentage. Approving a change request should also apply the requested percentage, so the plan shows what was approved.

The approve/reject code in ProjectResourceDAO builds an UPDATE on the assignment row. It always sets modifyperson, and it overwrites remark with the escaped rejectreason. When approve is true and stat is 5 or 6, which are the change-request statuses, it also copies modifystartdate into planstartdate and modifyenddate into planenddate. The requested percentage is stored alongside those dates in modifypercent, but nothing copies it. So an approved change to the allocation has no effect on assignmentpercent.

The fix is one more column in the same conditional: set assignmentpercent from modifypercent. It runs in the same statement as the date copy, so dates and percentage update together. Rejections and other statuses are untouched. I still need to check that every path that creates a change request fills in modifypercent. If it is ever null, approving would null out assignmentpercent, so I may need to look at the submit code or wrap the value in a COALESCE. A test should approve a status-5 and a status-6 request and check that the percentage is copied, and also check that a rejection leaves assignmentpercent unchanged.